The test code, and a few spots in the app, carry noise that makes them harder to read. There are redundant casts on findViewById results that already infer the target type. There are one-letter or vague local names such as a, s, text and footer, and there are throwaway temporaries. I want these tidied so the tests read clearly, with no change in behaviour or in what the tests check.

In this detail test, each findViewById result that is assigned to a local is cast explicitly to WebView or TextView before it is assigned. That cast is noise now. Since findViewById became generic, the return type is inferred from the declared variable, so I can drop the casts and keep the typed declarations. The same pattern turns up in the other test classes and in the small spinner helper, which returns the inferred Spinner, so I'll apply it there too for consistency. Casts used inline inside an expression, where nothing gives the compiler a target type, have to stay.

The rest is renaming and inlining. The single-letter activities in the meeting test become list and search. The harness's text local becomes textView, and its ActivityController temporary collapses into one chained call. The adapter's ViewHolder field footer becomes favoriteCount, which means its declaration and both uses in the adapter need updating. None of this should change what any assertion checks. The existing assertions, such as the "3/3" indicator, the 赞 counts and the favourite toggle, are what pin that down, so they must pass unchanged.